On the process history screen, picking a date for the filter puts text like "2024-3-5" in the date box. Stored process dates use two-digit months and days, so the filter probably misses them. The picked date should fill in as "2024-03-05" so filtering by date finds that day's processes.

Right now the onDateSet listener in ProcessesActivity builds the filter text by joining plain ints: year, "-", month + 1, "-", dayOfMonth. Single-digit months and days stay one digit, so January 5th comes out as "…-1-5". The comment above the listener even says this. Process dates are written with two-digit months and days, and the filter text goes to the DAO's getTheProcessList(filterPhoneNumber, filterDate, numberOfRecords). So a picked date from January through September, or a day from 1 to 9, probably never matches anything.

I'll format the text with String.format and "%d-%02d-%02d", keeping the month + 1 because DatePicker months start at zero. I'll pass Locale.US so the digits stay ASCII on devices set to Arabic or another locale. The default locale could give non-Latin digits that also fail to match. I'll update the comment to say "01". A Robolectric test should pick a single-digit month and day and check the field reads zero-padded.